Scene nodes have a `setPosition` that reads like absolute placement but actually moves the node by the given vector. Callers such as the exhaust emitter are misleading to read and easy to misuse. Every call should say what it really does, with no change in motion.

Right now `SceneNode.setPosition(Vector3)` only forwards to `translate(v.x, v.y, v.z)`. So when the exhaust emitter builds `leftPosition` and `rightPosition` from the right and up offsets and then calls `setPosition`, it is really offsetting each exhaust node after `followNode(carSprite)`. It is not placing them. The name hides this, and anyone reading the emitter would likely assume absolute placement.

I could make `setPosition` truly absolute. That would quietly change behaviour at every caller that depends on the relative move. The vehicle factory's "zero first, then add" logic and the coin tests that sum several moves probably depend on it. Instead I drop the misleading method and switch each caller to `translate`, so the behaviour stays exactly the same. Absolute placement still goes through `setWorldPosition`, `placeAt` or `setTranslation`.

This touches every call site: the exhaust emitter, skidmark, spark, lights, coins, waypoints, tips, the vehicle factory, the move component and the tests. The class doc also needs updating. A test should pin down that repeated `translate` calls still add up, e.g. a coin under a translated region ending at (100, 1.5, 130).